Adding the country feature flag to Instabug routes a plain string join through a UI composer helper and also reads an unused text-pattern default. This pulls in dependencies the user-sync code has no use for. The flag value should stay exactly the same, built without those dependencies.

Right now addCountryFeatureFlag reads TextPatterns.DEFAULT into a local `pattern` that nothing ever uses. It then builds the flag value by calling ComposerUtil.concat on the given string, an underscore, and currentAppCountry.getCode(). Both of these tie an Instabug sync helper to unrelated utility code. If current usage goes through this method, it is probably the only thing keeping those imports in the file. I'll drop the dead local and use ordinary string concatenation. That keeps the value in the form str + "_" + code. The null check that throws an uninitialized-property exception for currentAppCountry does not change. Neither does the FeatureFlag key "deviceRange_countryId" or the SafeApiCaller call.

One edge case: if str is null, plain concatenation produces "null_…". I need to check whether ComposerUtil.concat handled null the same way. I should also confirm the Pattern/TextPatterns/ComposerUtil imports are no longer needed here. A test should assert the flag value is str_code for a set country, and that the method still throws when no country is set.